Every Unity Ads call in the app has its IDs hard-coded. That includes the game ID, which is still the placeholder "YOUR_UNITY_GAME_ID", and the "Banner_Android" and "Interstitial_Android" placement names. Ads therefore cannot run with real IDs unless someone edits the source. The IDs should come from build configuration, so each build can supply its own without code changes.

Right now this home fragment calls UnityAds.initialize with the literal "YOUR_UNITY_GAME_ID". It also casts this to IUnityAdsInitializationListener. The cast is unnecessary, because the fragment implements AdsInitializer, which already extends that listener. The same placeholder string is repeated in the other fragment and activities that initialize ads. The AdsInitializer interface hard-codes "Banner_Android" for loadBannerAd and "Interstitial_Android" for both the load and the show of the interstitial. I will read all of these from BuildConfig fields instead of a shared Kotlin constant. That way the values live in the Gradle build, can differ per variant or be injected at build time, and stay out of the source. The build script needs to declare UnityGameID, BannerAdUnitID and InterstitialAdUnitID as buildConfigField values, and buildConfig generation probably has to be turned on.

In this file I import BuildConfig, switch the ID, and drop the redundant cast and the now-unused listener import. The interstitial's load and show must use the same BuildConfig field, so the placement stays consistent. Test mode stays false. A build check should confirm that every call site compiles against the generated fields and that no placeholder string remains.